When posting a comment fails on the server, the app stays silent. The user gets no word that the comment did not go through. The app should show the failure's message and keep the typed text in the box, so the user knows to try again and does not lose what they wrote.

Today CommentsViewModel.post wraps the send in runCatching and drops any failure. It then reloads the list. The draft is cleared only after a successful send, so the text already survives a failure, but no message appears. The fix is to add an onFailure that shows ErrorStrings.actionFailed through Toaster with the exception's message, and that skips CancellationException so a screen closing mid-post does not toast. This matches the failure handling planned for bookmark and follow in PictureActions. I keep the handling in the view model rather than having the UI read an error state, because a toast is what the other actions use.

The test should add a case to the comments test: type "Lovely colours ", set server.failuresToGive to 1, and press Send. It then waits until the "Toaster" log tag holds "failure asked for", and checks that the text field still shows the typed text.